The onsite page module has fallen out of step with the rest of the app. The shared page-listener interface and its other implementations, such as the kiosk and biometric plugins, now use lifecycle-style entry points: onAppCreate, onActivityCreated, onActivityDestroyed, onMessage, onPageStarted, helloFeatures, types, errorAction and startUrlOverride. They take the shared bridge message type and rely on the standard Kotlin runtime helpers. The onsite module still implements the old entry points against older in-house helper types, so it no longer fits the interface. It needs to match the interface again while keeping its behaviour exactly as it is today.

OnsiteModule keeps three preferences: a ready flag, a label and the current mode. It answers page calls on two channels, "onsite-state" and "storage-status". It still overrides PageListener under the names getFeatures, getSupportedMethods, resolveRequest, attach, handleCall, init, currentUrl, onNavigate and detach. It also builds its values with project helpers: LazyValue for the executor, SetFactory for the channel set, GrowableList and ListConstants for the feature list, RuntimeChecks for null and equality checks, ListUtils.first on CacheHolder.cache, TextLimits.limit for the label, and an IndexedIterator over an EntryList to find the OnsiteMode. The kiosk and biometric plugins already implement onAppCreate, onActivityCreated, onMessage, onPageStarted, helloFeatures and types, and take a BridgeMessage. So this module is the one left on the old names, and its @Override annotations no longer line up with the interface.

The straightforward fix is to rename each override to its counterpart. init becomes onAppCreate, attach and detach become onActivityCreated and onActivityDestroyed, handleCall becomes onMessage taking BridgeMessage, and onNavigate becomes onPageStarted. On the read side, getFeatures becomes helloFeatures, getSupportedMethods becomes types, resolveRequest becomes errorAction and currentUrl becomes startUrlOverride. At the same time I'll switch the helpers to the Kotlin runtime the other plugins import. The executor becomes LazyKt.lazy over the same c0_2 provider, and the channel set becomes SetsKt.setOf. The feature list becomes CollectionsKt.createListBuilder followed by CollectionsKt.build, and the checks move to Intrinsics. For the other helpers, SCHEME_PATTERN is typed as Regex, the label clip becomes Texts.clip(25, …), and the cached origins are read from CacheHolder.origins. The bridge's third helper, t_2, becomes ShortcutPublisher. I could keep thin adapters that forward the old names, but that leaves two vocabularies for the same interface. It would also keep the module tied to helper classes the rest of the code is moving off, so a direct rename is cleaner.

Behaviour has to stay identical, so I'm watching a few spots. The old feature list finished by marking itself read-only and falling back to GrowableList.EMPTY when empty. It can never actually be empty, because "onsite" and "storage" are always added, so build() returning a read-only list is equivalent. "network" still appears only when the monitor's callback is non-null. Before onAppCreate, helloFeatures must still return an empty list, and errorAction and startUrlOverride must still return null. The mode lookup swaps IndexedIterator(1, entries) for entries.iterator(). What the 1 meant is unclear, so I need to confirm the linear search still visits every entry and still leaves mode null for a missing or unknown string. CollectionsKt.first throws on an empty list. That is probably what ListUtils.first did, but it's worth confirming CacheHolder.origins is never empty when these paths run.

In onMessage, the storage-status branch before init must still send {"error":"failed"} through sendOnce. After init, it still hands the work to the executor and sends nothing itself. For onsite-state, ready=false must still yield a null label, which removes the stored one. onPageStarted must still skip the write when the stored mode equals the new one. onActivityDestroyed must still ignore an activity that isn't the attached one.

The header comment names the old entry points, so it needs rewording to the new names. A few inner comments still mention handleCall, attach and TextLimits.limit; those deserve a follow-up pass. The PageListener interface itself, the other listener classes, and whatever dispatches to them need a look to confirm they all agree on the new names and on BridgeMessage.

A test should cover the following. Every entry point except onMessage on storage-status, which sends {"error":"failed"}, is a no-op or returns empty or null before onAppCreate. helloFeatures includes "network" only with a live callback. An onsite-state message clips the label to 25 and clears it when ready is false. startUrlOverride yields the "/onsite/" path resolved on the first origin only when ready is set and the mode is ONSITE. Repeated onPageStarted calls within one mode cause no preference write. A stale onActivityDestroyed leaves the callback in place.